The interview detail screen fills its views through explicit casts of mBinding to ActivityPersonInterviewDetailBinding on almost every line, even though the activity's generic base class already declares that binding type. The casts add noise and make the code harder to read. Other screens carry the same redundant casts on their bindings and on salary list items. Clean this up so that the views are reached directly, with the screen behaving exactly as it does today.

In the branch that handles the interview message, the code sets the job name, portrait, interview status, job and salary line, contact line and address. Each of these goes through ((ActivityPersonInterviewDetailBinding) mBinding). The entNameView line already uses mBinding without a cast, so mBinding is probably already typed as that binding through BaseMvpActivity's type parameter, and the casts are just leftovers. I'll drop them and go through mBinding directly. The same cleanup is being done in PersonalCenterFragment, and the (EduSalary) casts in ExpectActivity and BasicInfoIntroduceActivity are going too, along with imports that no longer get used. I'm not adding a local variable to hold the binding, because that would just be more noise when direct field access already works.

Behavior must not change. The status block keeps both branches, which set the same text, and it still leaves the view untouched when getInterview_status() is null. I'm not merging those branches here, because this is only about the casts. The string concatenations and the Glide call stay as they are. There's nothing useful to unit test. Compiling is the real check, because it shows that mBinding's static type has every field used here. After that, a quick look at the detail screen should show the same names, status, address and logo as before.